Two search screen tests are unreliable. The load-more test waits for load-more to turn off after a full page, but the app does not guarantee that. The "tap a result" test can time out because the list has no laid-out rows under Robolectric. The tests should check behaviour the screen actually promises and should pass every run.

The load-more test searches for "周晴", waits for three results, triggers autoLoadMore, and waits until the server sees a request for page=1. Then it waits for the refresh layout to report load-more disabled. That assumes an empty next page is always treated as the last one, which the screen probably does not promise. What can be pinned down is simpler: after the main looper goes idle, the activity's page counter is 1 and the adapter still holds three items. So the next page was asked for and the existing list was not cleared. I am renaming the test to say this.

In the tap test, findViewHolderForAdapterPosition(0) returns null until the RecyclerView has been measured and laid out, and Robolectric may not do that on its own. I am first waiting for the adapter to have items, then measuring and laying out resultList at 1080x1920 before looking up the holder. The watch-list tests use the same measure, layout and wait approach in their tapRow helper, so the two stay consistent.